The custom views (HtmlTextView, TabBadge, NavButton, NavBar, ProfileButtonNew, TabButton) read their layout attributes through a hand-kept attribute table. HtmlTextView also extends a text-view base class with an unclear name. This should be replaced with the app's generated resource styleables and the standard AppCompat text view, so that attribute lookups stay in step with the declared styleables. Separately, TabButton's badge should actually show counts.

At the moment, HtmlTextView extends l0_2, and its constructor passes context and attrs to super. In initFromAttributes it calls obtainStyledAttributes with StyleableAttrs.HtmlTextView and then reads the HTML string at index 0. The base class name says nothing about what it is. The attribute array lives in a separate config class, and that class can drift away from the declared styleables. I'm switching the base to AppCompatTextView and the lookup to R.styleable.HtmlTextView from ro.talbetro.bsc.R. Index 0 should still map to the HTML attribute, but I still need to check that against the declare-styleable. The doc comment also has to point at R.styleable.

The same swap goes into TabBadge, NavButton, NavBar, ProfileButtonNew and TabButton. They already import R, so dropping the StyleableAttrs import is enough. Each of them relies on hardcoded indexes, such as NavBar's 2 for title and 1 for subtitle, and those indexes depend on the order of attributes in the generated arrays. A test that inflates each view from XML should confirm the right title, icon and HTML text appear. TabButton.setBadgeValue is currently empty. I'll have it pass the value to badge.setBadgeText when it is positive and pass null otherwise. A test should check that zero and negative values hide the badge and that positive values show the count.